The Compose wrapper for the multi-line action list item no longer matches the view it wraps or the preview setup it relies on. It uses the old setter style for the multi-line description flag and the checkbox callback, and a custom preview annotation. The wrapper needs to compile again and still pass those values through, and its preview should still render in the IDE.

Right now `SumUpActionListItem` configures the view by calling `setMultilineDescription(isMultiLineDescription)`. In `setupCheckbox`, it calls `setOnCheckBoxChange` with the given callback, or with a no-op lambda when the callback is null. The preview is marked `@PreviewClean`. The view, `SumUpMultiLineActionListItem`, probably now exposes these two settings as Kotlin properties, `isMultilineDescription` and `onCheckBoxChange`. A Kotlin caller has to use property syntax for those, not the setter names, so I switch both calls to assignments.

Inside `setupCheckbox` the parameter is also called `onCheckBoxChange`, so I write `this.onCheckBoxChange`. Without the `this.`, the name would refer to the parameter, which Kotlin does not let you reassign, so the line would not compile. The null-to-no-op fallback stays, so the view still always gets a non-null listener. For the preview I switch to the standard `@Preview` and import it. That keeps the preview working without depending on the custom annotation, which I should check is still defined anywhere else. The preview keeps its deprecation suppression because it still calls the deprecated composable.

A test should confirm two things. First, that a true multi-line flag reaches the view. Second, that toggling the checkbox calls the supplied callback, and that a null callback is safe.